The Square message (type id 22, a required point plus a required span) still compiles against the old support packages and method names: FieldPrinter from fields, TextWriter from output, and the proto.* runtime types. Meanwhile the runtime has moved to printing, text and protocol, with renamed members. Square needs to build against the current runtime and keep the same debug text and merge behaviour as its sibling messages like Span and NearbyPlacesRequest.

Today Square writes its debug form through TextWriter.write. It emits "Square{", then either "..}" when itemSource.hasItems() is true, or the point and span fields through FieldPrinter.printMessage and a closing "}". It overrides encodeTo to forward to MessageHelper.encode, and mergeFrom forwards to MessageHelper.merge. All of these names come from the old fields, output and proto packages. The runtime those messages depend on now lives in printing, text and protocol, so this file no longer lines up with it.

The fix is mechanical, and I'll make it match what Span and NearbyPlacesRequest already do. I'll switch the imports to the new packages, which leaves proto.desc.ItemSource and app.dispatch5.ProtoWriter alone. I'll use TextWriter.append instead of write. I'll replace the encodeTo override with appendUnknownFields, which calls MessageHelper.appendUnknownFields, since that is what the interface method is now called and a stale name would fail the override. mergeFrom should call MessageHelper.mergeFrom. Square has no scalar fields, so unlike Span it needs no printField to printValue rename; printMessage stays as it is. The existing "// proto.Message2" comments are harmless and I'll leave them.

The output must stay byte-for-byte the same. That covers the "Square{" prefix, the "..}" short form when items are pending, and the "point*" and "span*" labels on fields 2 and 3. A test should render a populated Square with an empty and a non-empty ItemSource, check those strings, and round-trip it through mergeFrom so the required fields survive. Any other callers of Square.encodeTo probably need a look.